The NCZI verification error screen no longer compiles or wires up correctly. Its loading-state and base-fragment dependencies have moved into the shared app modules, and the other pass-v2 screens (dashboard, pass overview) have already been moved over. This screen needs the same move. It should render default view-model events, and its secondary exit should still reach the dashboard the same way as the primary button, using the relocated types.

Right now VerificationErrorFragment extends ArchBusinessBaseFragment directly, imports LoadingState from sk.it.arch.business, and matches LoadingState.Value in the onEvent callback of renderDefaultEvents. The shared renderDefaultEvents wrapper in the overview package now takes an ArchBaseViewModel and an onEvent of app.ui.base.LoadingState, and it delegates to the app.flows.passv2 version with false as the middle argument. So the old LoadingState import no longer matches the callback type. In the relocated type, the success case is LoadingState.ResultState rather than Value, so the when branch has to match that. The branch body keeps calling navigate with singleTop = false. The compat extension in the pass_v2 package accepts that parameter and simply forwards the directions, so that call keeps compiling.

For the superclass, I'm following what DashboardFragment and PassOverviewFragment already do: extend the generated Hilt_VerificationErrorFragment base with the binding type instead of ArchBusinessBaseFragment. That keeps all three screens injected the same way. I'm also dropping private from viewModel. The viewModels delegate stays, and the reason to expose it is probably access from the generated base or from tests, which still needs a check. VerificationErrorFragmentArgs now resolves through a typealias to app.flows.passv2, so navArgs keeps working. A test should check that a ResultState event navigates to the dashboard the same way the primary button does.